MainActivity still casts every result of findViewById to Toolbar, TextView, ImageView or Button. Since findViewById became generic, those casts are redundant. They clutter the code, they trigger "redundant cast" warnings from the IDE and lint, and they can mislead readers into thinking a conversion is happening. I would like the activity to look up its views without the explicit casts. The types of the receiving variables should stay exactly as they are, and behaviour must not change at all, so that the warnings go away and the view lookups read cleanly.

In MainActivity, every view lookup is written as a cast around findViewById. The toolbar in onCreate uses one. The TextView and ImageView in the two navigation methods that move num up or down use them. So do the buttons in sequenzaImg and longRange, the two buttons and the text view in meteo, the ImageView in the AsyncTask's onPostExecute, and the ImageView inside the timer runnable that advances frames. All of these casts are to the same type the local variable already declares.

The need comes from findViewById now being declared generically. It returns a T that extends View, and the compiler infers T from the assignment target. So a cast such as (ImageView) findViewById(R.id.imageView) adds nothing. The tooling flags it as redundant, and the scattered warnings hide the ones that matter. This probably depends on the compile SDK or support library version being new enough to expose the generic signature. I need to confirm that in the build configuration before I touch anything, because without it the cast-free form will not compile.

I am dropping the casts and keeping the explicit local declarations: Toolbar toolbar, TextView text, ImageView img, Button button, seq and range. That way inference has a concrete target. There are other options. I could replace the declared types with a wider View, or cache the views in fields set once in onCreate. The repeated lookups in meteo, sequenzaImg and the runnable suggest caching is tempting. But that would change the lifecycle and shape of the class. The goal here is a mechanical cleanup with identical runtime behaviour. Caching can be a separate change if anyone wants it.

Edge cases are few, because the generated bytecode is effectively the same. The inferred type still carries an implicit checkcast. A wrong id would fail the same way as before, with a ClassCastException where the value is used. The lookups inside anonymous or inner classes, such as onPostExecute and the Runnable, call the activity's findViewById, and inference works there as well. The places where the result is passed straight to setSupportActionBar or used immediately are fine too, because each one is assigned to a typed local first. Only this file needs edits. I should still search the rest of the project for the same pattern in case the cleanup is meant to be consistent, but nothing else has to change for this file to build.

Testing is mostly compilation. The build should succeed, and the redundant cast warnings for this activity should be gone. To check behaviour, I would launch the app and confirm the toolbar appears. Stepping forward and back should still update the ImageView and the forecast text. The sequence and range buttons should still toggle their labels, and the timed sequence should still advance frames. Nothing there should differ from before.